On the personal info screen, a user can change their avatar by picking a photo from the gallery, cropping it, and tapping save. The app then reports "上传成功". But the upload does not say which picture it is for, so the server may never record the new avatar against the user. The avatar flow should actually update the user's profile picture on the server. A test should check the whole flow end to end.

In PersonalInfoFragment, the upload task's doInBackground calls ApiCaller.editAuthPic with the app prefs params, a null type, and photoFile. The same endpoint probably serves several kinds of pictures, so a null type leaves the server unsure which field to update. The client still shows its success toast, which hides the problem. The fix is to pass "face" as the type in that call. I am choosing this over adding a separate avatar endpoint because the existing call already takes a type argument. How the server-side handler maps "face" to the user row still needs a look. I should also check whether any other caller of editAuthPic passes null and relies on that.

The test in MePageTest follows the real user path. It signs up a peer, opens the "me" tab, waits for loginUser, and opens PersonalInfoActivity from layout_person_info. It taps the avatar row and chooses person_head_choice in the dialog. It checks that an ACTION_GET_CONTENT intent is started, then returns a file Uri. Next it checks that a "com.android.camera.action.CROP" intent follows, and returns a 100×100 bitmap in the "data" extra. After tapping save, it waits for the "上传成功" toast. The toast alone would pass even with the old null argument, so the test also reads the last "users" row from the fake server. It asserts that the row contains this uid and an "upload" path.